In the TradFi trading screen, the order confirmation dialog is filled with price strings (the sell-side price and the last price) where it should show the buy and sell amounts the user entered. The unit-change and time-tab paths also call older refresh and amount-text helpers. The dialog should show the entered amounts, and these paths should use the same refresh and amount-text helpers as the rest of the fragment.

Today the listener opens the confirmation dialog with showOrderDialog(fragment.sellPriceText, fragment.priceText). It does this in two places: after the coupon value is set, and in the non-16 branch of the order click (mode 16 calls placeOrder directly). Those fields are price labels, so the dialog shows the wrong figures. The fragment already exposes getBuyAmountText() and getSellAmountText(). Both can return null, so I pass ?: "" to keep showOrderDialog getting plain strings. The fragment is also moving from refreshAll2 to refreshAll in its unit-reset logic. The listener's unit-change branch, which calls contractModifyPre(unitType + 1), should call refreshAll too. The default time-tab branch should call updateAmountText instead of updateAmountText2.

In the same pass the fragment's depth lists are retyped to PanEntity.ItemsBean. ContractAdapterFactory now builds the sell adapter over buyItems (ask rows) and the buy adapter over buyAdapter2 (bid rows). The listener only touches the dialog and refresh calls, so nothing here depends on that directly. Whether refreshAll and updateAmountText fully cover what the "2" variants did still needs a look. A test should check that the confirmation dialog gets the entered buy and sell amounts, and gets empty strings when they are null. It should also check that mode 16 still skips the dialog.